The drop-down menu body (kind 19 in ScreenContentLambda3) treats its data as an item-list row: it casts the scope to ItemRowScope and reads entries from ItemList.items. It should render the menu's own options from DropDownMenuState in a column scope, so each option can be shown and selected.

Today case 19 casts scope to ItemRowScope and second to ItemList, then iterates its items as ListEntry objects. For each entry it remembers a content block built from SwitchableComposable, and it checks the scope-changed bits, where intValue & 14 equal to 4 counts, or bit 0x8 with i(rowScope). This block is a drop-down menu's content, so the cast to ItemList is wrong for that state. The menu holds a DropDownMenuState whose options are ComposableContent3 values, and the menu lays them out in a ColumnScope. I am fixing only the casts: scope becomes ColumnScope, the list comes from DropDownMenuState.options, and each element is treated as ComposableContent3. I am keeping the variable names and the loop body as they are.

SelectItemLambda now takes a ColumnScope and a ComposableContent3 option, which fits what this block passes it. I still need to check that SwitchableComposable accepts a ComposableContent3 and that i(...) accepts a ColumnScope. An empty options list should still render nothing. A test should open a menu with several options, check that they render in order, and check that clicking one passes that option to the selection callback.